On the article list, pulling to refresh while the next page is still loading can leave stale results behind. The late page lands in the freshly reset list, so page 1 shows extra or out-of-order rows. A refresh should show page 1 alone and then page on normally.

Today onRefresh in ListFragment resets page to 1, builds a new ArticleListAdapter, sets it on the RecyclerView and reloads. The loading code already tags its request with REQUEST_TAG before adding it to the shared queue from BaseApplication.getRequestQueue(). That tag is not used for anything yet. A page request that is still in flight when the user refreshes keeps running. Its response callback probably adds items to whatever `adapter` points to by then, which is the fresh one. So the old page's items get mixed in with the new page 1.

The simplest fix is to cancel everything under REQUEST_TAG at the start of onRefresh, before the reset. The tag already exists, so no new bookkeeping is needed. Volley does not deliver cancelled requests, so their listeners never fire. I still need to check that isLoading is cleared by the refresh reload, not by the cancelled request. I'll also update the comment on setTag to say why the tag is there. A test should hold the queue and scroll to request page 2. It should then refresh, let the queue run, and check that only page 1's rows show before further paging works.